Two problems on the entry screens need fixing. First, on the quick entry screen, when "remember last item" is on and the remembered sub-item has since been deleted, no item is shown and the sub-item picker doesn't work. The screen should fall back to the default main item and its first sub-item, and picking still has to work. Second, after leaving the invoice scanner screen and coming back, the camera stays off and nothing gets scanned. It should start scanning again on return when camera permission is granted.

In `Charge_simple`, remembered items are restored only when the item setting is "1", both saved ids are non-empty and both rows still exist. If the first three hold but a row is missing, the code enters the restore branch and sets nothing. The default path is an `else if`, so it is skipped too. Both labels stay empty and `itemTreeCursor` never points at a valid sub-item list, which is probably why the picker fails. I'll track with a `restored` flag whether the restore succeeded and run the default path whenever it didn't. I'll also close the lookup cursors in every case, and close the old item-top, item-tree and account cursors before reassigning them. A separate `cursor.close()` on the save path fixes another leak.

For `Charge_scan`, `onStop` stops the camera, but nothing restarts it when the activity comes back. I'll override `onRestart` and call `openQRCamera()` only if `checkSelfPermission` reports CAMERA granted. Putting it in `onRestart` rather than `onResume` avoids a second open on first launch, when `onCreate` already handles the camera. While in this class, I'll guard `onRequestPermissionsResult` against an empty `grantResults` array.

The tests should pin down the outcomes. The first seeds the prefs with the remembered 交通/計程車 pair and deletes the 計程車 row from item_tree. It then expects 餐飲/早餐 and checks that picking 午餐 updates the sub-item label. The second grants CAMERA and drives the scanner through pause, stop, restart, start and resume. It then feeds an invoice QR frame to the `ZXingScannerView` and expects the activity to finish with invoice number AB12345678. That proves the camera is live again after the round trip.